After a user changes their password, the one-tap (quick) login on the login screen still tries the old password, so it fails. The quick login should keep working after a successful password change and sign in with the new password.

When the server answers the change with error code 2000, ChangePwdActivity shows "修改密码成功！" and finishes. Nothing else changes on the device. The quick login probably reads the phone and password that the password login saved through SaveData into "Spaw.txt" and "paws.txt". Those files still hold the old password, so the next one-tap sign-in sends a password the server no longer accepts.

The fix is to rewrite both files with SaveData.saveFile in the success branch, before finish(). The phone comes from the "Mobile" entry in SharedPreferencesHelper and the password from pwdStr. I write the phone too so the pair stays consistent, rather than relying on what was saved earlier. Probably the quick login screen could instead re-read a fresh credential from somewhere else, but keeping the existing file contract is the smallest change.

The 1005 token-renewal path retries the request, so the write has to happen only on the final success. The test should seed the old files, change the password through an expired token, then open the quick login from the login screen and confirm it signs in and finishes.